Several local variable names in XsdPackage say something other than what the variable holds. The namespace-declaration builder stores a prefix in a variable called `ns`, the separator search uses `lastSlash` although it also matches dots, and the import loop names its class `parentClass`. Readers misread this code easily. The names should match their contents, and behaviour should stay exactly the same.

In the code that builds the `xmlns:` declarations, the result of `getPrefix(xc.t_getFullPackage())` goes into a variable named `ns`, and `namespace` sits right next to it. That reads backwards, because the namespace URI is the one that ought to be called ns. I'll rename it to `prefix`, since that is what gets written after `xmlns:`. In the prefix-derivation block, `lastSlash` is the larger of `lastIndexOf('/')` and `lastIndexOf('.')`, so it can point at a dot. I'm calling it `lastSeparator`. The condition stays `>= 0` with `+ 1 < length`, so a trailing separator still keeps the default prefix. In the loop that collects import classes, the iterated item is simply an `XsdClass`, and calling it `parentClass` suggests some containment relationship that isn't there. `xc` matches how the rest of the file names these objects.

These are purely local renames, so I don't need to touch anything outside these methods. I do need to check that `prefix` doesn't already exist in the scope of the declaration-building method, and that `xc` doesn't clash with another local in the import loop. Otherwise I'd get a compile error or, worse, shadowing. Existing tests on generated schema output and imports should pass unchanged. A useful check is that the emitted `xmlns:prefix="namespace"` text is identical to what it was before.